Mahoraga's adaptation against Infinity does not build up on machines whose system language uses a comma as the decimal separator, such as German or French. The value should rise steadily regardless of the player's or server's locale, so the mechanic behaves the same everywhere.

In InfinityProcedure, for each nearby entity the code reads the "adaption" value from persistent data and adds 0.001. It formats the result with new DecimalFormat("##.###") and feeds the string to an inline convert helper. That helper ends with a return 0 fallback, so it probably parses the text with Double.parseDouble and returns 0 when parsing fails. DecimalFormat built this way takes its symbols from the default locale, so in a comma locale it produces something like ",001". That probably fails to parse, and adaption keeps collapsing to 0 instead of growing.

I could drop the format-and-parse round trip and round numerically. But passing DecimalFormatSymbols.getInstance(Locale.ROOT) is the smallest change, and it keeps the existing three-decimal rounding exactly. Other procedures that use the same DecimalFormat-then-convert pattern still need a look. A test should set the default locale to Locale.GERMAN, run the step from a known starting value, and check that adaption rises by 0.001 rather than becoming 0.